The in-app camera screen cannot be used yet. CameraActivity and the code that opens it are kept out of the build, so the vault has no way to take a photo from inside the app. The camera screen should open like the other screens and receive its dependencies. It should check camera permissions and show its preview and controls. Users should be able to capture pictures without leaving the vault, which is a core feature of a photo-hiding app.

The activity component in MyApp_HiltComponents implements one generated injector per screen: CalculatorActivity, MainActivity, NotesActivity, NoteEditActivity, DisguiseActivity and FeedbackActivity. Each has an empty inject method. CameraActivity is not among them, so its generatedComponent() cannot be cast to an injector. The context-available listener dispatches on a case number and casts to the matching injector interface. If I bring the camera screen into the build and add a dispatch case for it, that cast fails at runtime unless the component implements the camera's injector. So the component needs to extend CameraActivity_GeneratedInjector and gain an empty injectCameraActivity override, following the same pattern as the other screens. The camera screen probably has no injected fields yet, so an empty body matches its siblings. I could make the listener skip injection for the camera instead, but that breaks the uniform scheme every other screen follows.

Alongside this, I create the injector interface and add case 4 in the listener, which casts through HiltBaseActivityTwo. That base class's mapping to the camera screen still needs a look. I also un-comment the camera import and the kind 0 and kind 8 branches in FolderPickCallback, and add the camera UI binding and the permission listener. A test should confirm that launching CameraActivity reaches injectCameraActivity once, and that the injected flag prevents a second call.